The gallery dialog breaks in two ways. When the screen turns or the process comes back, the recreated dialog has lost which pictures it was showing and where the user was, so the gallery comes back empty or wrong. And pages the user swipes far away are never taken out of the pager, so views pile up in it. The gallery should survive recreation showing the same pictures and position, and keep only nearby pages attached.

Today GalleryDialogFragment gets its content only through setUIArguments(Bundle), which reads "pos" and "type" and sets up the arrays the pager adapters use. Nothing keeps that bundle. When the system recreates the fragment it calls the no-arg constructor, and then onCreateDialog builds a pager with no type or arrays, so the gallery is lost. The simplest fix is to hold on to the bundle in a field, write it out in onSaveInstanceState, and in onCreate pass the saved bundle back through setUIArguments. Reusing that path means one place decides how arguments become state. I could move everything to setArguments/getArguments instead, but callers already use setUIArguments, and that would be a wider change. One thing to check is whether setUIArguments needs anything that is not ready yet in onCreate. It probably only reads the bundle and fills fields. The null check on savedInstanceState covers a fresh start. If a dialog was shown without setUIArguments ever being called, it would save a null bundle, and on restore setUIArguments(null) would then fail on args.getInt, so that case still needs a look.

Each of the four inner PagerAdapter classes has an empty destroyItem, so ViewPager never detaches pages that move out of its offscreen window. Each should call container.removeView on the page object, which instantiateItem presumably returns as the View.

Tests should recreate the activity while the dialog is open and check that the recreated fragment's pager has the same page count. They should also jump the pager from page 0 to page 2 and check that only two children remain.